Callers of the shared bottom sheet layout pass the same things under different parameter names, such as titleResId versus bottomSheetTitle or mainContent, and onSecondaryActionClick versus onSecondaryButtonClicked. The store users filter sheet should use the one consistent naming so call sites read alike and are easier to maintain.

The store users filter sheet calls SBottomSheetContentLayout with titleResId, mainContent, secondaryActionLabel and onSecondaryActionClick. Other sheets pass the same roles under names like bottomSheetTitle and onSecondaryButtonClicked. The layout is moving to one vocabulary: titleRes, messageRes, content, primaryButtonRes, secondaryButtonRes, onPrimaryClick and onSecondaryClick. That is the form that ExitWarning and the new PrevaluationLimitExpired sheet use. Once the layout's signature changes, this call site no longer compiles, so it has to move with it. The fix is a pure rename. The Column content, the title string and the onDismissBottomSheet callback stay exactly as they are.

I keep named arguments rather than positional ones, so the roles stay explicit. I also check that the secondary label still goes with its own callback. A quick check that the filter sheet still shows its title and content, and that the action button dismisses it, is enough. Any other callers not yet migrated will probably need the same treatment.